In the gold-to-silver exchange confirmation dialog, the silver amount is highlighted in the wrong place when it shares digits with the gold amount. For example, with 10 gold and 10 silver, the silver highlight lands on the gold number. Each highlight should cover its own number.

The confirmation text is built as "确认将${data.beans}金币 兑换成${data.silver}银币". A ForegroundColorSpan is then placed over each number, starting at indexes b0 and b1. Both indexes come from content.indexOf with no start offset, so each finds the first match in the whole string. When the silver string equals the gold string, or is a substring of it (beans 10 and silver 1, or silver 0), b1 points inside the gold number. The silver number stays uncoloured and the gold one gets the silver colour.

The silver number always comes after the gold number in this template. So I search for silver starting from b0 + data.beans.toString().length, which is just past the gold digits. I prefer this to computing offsets from the template's fixed prefix, because it keeps the existing indexOf style. If the template changes later, nothing breaks silently on fixed lengths. The gold span logic stays as it is. I also update the comment to describe the new search rule.

A test should cover beans 10 with silver 10, and beans 10 with silver 1, and check that the silver span starts after "兑换成".